A dossier or landing page with no child articles seems to freeze the dossier and landing-page views. Once such an article has been opened, the next dossier or landing page the reader opens never shows its children, and the screen stays stuck. An empty dossier should simply end its load so that the next one loads as usual. Separately, a comment made only of spaces has to be handled cleanly: the reader should get the usual "comment not posted" message and stay on the comment screen so they can write a real comment.

In ArticlesManager, loadFolderArticle starts a load for each entry in article.folders. Each cached hit or fetched result then calls endLoadFolder, which compares mFolderEnd with article.folders.size. When folders is empty, no callback ever runs, so endLoadFolder is never reached. mFolderStarted stays set, and any later dossier is parked in mFolderWaiting for good. There is a second flaw. Even if endLoadFolder did run with nothing to load, the branch that posts null to mFolderArticle returns before mFolderStarted is cleared, because the clear only happens in the non-empty branch. The landing-page path has the same two problems, through mLandingStarted and endLoadLanding.

The fix has two parts. First, call endLoadFolder (or endLoadLanding) directly when the child list is empty. Second, move the flag clear to the top of the completion block, so it runs on both branches. I prefer this to special-casing empty articles at the start of the load. Posting null and handing off to any waiting article then still go through one place. It also means any future path to an empty completion releases the flag too.

I will test this through the manager. It's an object whose LiveData fields are private, so the test reads mFolderArticle and mLandingArticle by reflection. The test loads an empty dossier ("9001") and an empty landing page ("9002"). Then it loads a real dossier ("2019") and a real landing page ("2013"). It should check that the posted children come out as 2020, 2021, 2023 and as 2014, 2015, in that order, which also pins the sorting by the comparators. Before the fix, the second loads would hang and idleUntil would fail. One edge case needs a look: whether the test fixtures serve those child ids, and whether manager state left over from other tests could get in the way.

For comments, the existing ArticleTest flow already posts "Très clair, merci." and waits for CommentActivity to finish. I will first enter three spaces and press send. The test should then wait for the activity_comment_post_nok toast and assert that the activity is not finishing. After that, the real comment should still post and appear first in the refreshed list of four. Whitespace is probably sent as an empty body that the server refuses, so the failure path has to keep the screen open rather than closing it.